The busy-button labels for adding a workspace, starting a clone and the busy state of the third button all keep their content colour in a local called `l`. That name says nothing, looks like the digit 1 next to numeric arguments such as `2.0F` and `0L`, and hides the point that the spinner or icon and the text share one colour. Please give that local a descriptive name in every branch so these blocks are easier to read and maintain. Nothing should change on screen.

Most branches of `BusyButtonLabel` follow the same pattern. It opens a replaceable group and reads `ColorValues.LIGHT` into a local `long l`. That value then goes to `CircularProgressIndicator` or `IconKt.Icon`, and again to `TextKt.Text` for the label. This holds for the busy workspace branch with its 18-wide spinner, the idle branch with the `Add` icon, and the clone branches using the spinner and `LocalizedText.confirmIcon()`, but not for the `isBusy(busyState2)` branch, which passes the colour only to a 16-wide spinner before an 8 spacer. The code works. The problem is only the name.

`l` is a bad name here for two reasons. In argument lists like `(m, l, 2.0F, 0L, 0, composerImpl, 438)` it is easy to misread as `1` or as a stray long suffix. It also gives no hint of its role: it is the content colour that ties the indicator or icon to the text, so both render in the same tone. I want to rename it to `contentColor` in all five places. That describes what it holds and matches the usual Compose wording for foreground colour on a button.

I considered dropping the local and passing `ColorValues.LIGHT` directly at each call. That would also remove the cryptic name. But it loses the visible signal that the two calls in each labelled branch share one colour, and changing the colour for one label would then mean editing two arguments. I also considered pulling the colour into a single field used by every branch. That is a structural change larger than this cleanup, so I am keeping the per-branch local and only changing its name.

Each declaration sits inside its own `if`/`else` block, so the five renamed locals do not clash with each other. I still need to check that no enclosing scope already declares `contentColor`. I also want to check the `else` arm of the `busyState2` branch to see whether it has its own `l` that should be renamed for consistency. Every use inside each block has to be updated together, or the block will not compile: the indicator or icon call and, outside the `busyState2` branch, the `Text` call each take the colour.

Nothing else needs to change. The composable calls keep the same arguments in the same positions and the same `$changed` bitmasks (`438`, `3504`, `200064`). Because only a local's name changes and no argument moves, those masks stay valid. The explanatory comment about the 18-wide spinner and icon, each followed by an 8 spacer, still holds and stays as it is. The group keys passed to `startReplaceableGroup` are also unchanged, so composition identity is not affected.

Since the rename does not change behaviour, the main check is that the file compiles and that each branch renders as before. The spinner or icon and the label should still appear in `ColorValues.LIGHT` in both the busy and the idle state of each button. A screenshot or semantics test per state would catch a use that was missed or pointed at the wrong value. The text for each state, such as "确认并克隆" or "正在启动克隆…", should still come through `Localizer.translate` unchanged.